When adding or removing a LAN router fails, because the primary access point is not known, the access point itself is not known, or a local key is given while the key server mode is KEYSERVER, the error response on the HTTP response channel cannot be traced to the request. It carries a meaningless "gateway.router.assign" entry, has no command and no access point id, so the settings page cannot show the error for the right router. Error responses should say which command failed and for which access point.

In the dispatcher, each failure branch of the router actions builds a JsonObject and sends it to "access.point.management.http.response". That happens when primaryAccessPoint is null, when useLocalKey is set while keyServerMode equals "KEYSERVER", and when the access point is not known. Each of these objects holds "error.code" and a stray pair that maps the key "gateway.router.assign" to "list.known.gateways". That pair looks like a command and a value put in the wrong slots. No "command" field and no id are sent. Whatever listens on that address cannot work out which request failed. Probably this is the server side behind the settings controller. It polls a per-id error code through getAccessPointAsRouterErrorCode(accessPointId).

The fix is to replace the odd pair in every one of these branches. Each response gets "command" set to "gateway.router.assign" and "id" set to accessPointId, next to the existing "error.code". I will keep the command name the same in all of them, because these branches answer router assignment and removal flows. I also need to check that the success responses on this address use the same "command" and "id" keys, so one consumer can handle both. There are five places with the same pattern, and I must not miss the nested not-known branch. I could factor out a helper, but that is a wider refactor than this fix needs.

The consumer that reads "access.point.management.http.response" probably needs updating to read "command" and "id" and to store the error code per access point. A test should send a request for an unknown primary, for an unknown access point, and for a local key in KEYSERVER mode. In each case it should check that the response carries command "gateway.router.assign", the requested id, and the expected error code.